The Mixpanel reporter interface is currently named `MixpanelInterfac0r`, with a zero in it. Callers across the offer display screens have to type this misspelling, which makes it hard to find and read. Rename it to the plain `MixpanelInterface` and update every reference so the build still compiles.

DisplayOnlineActivity imports `MixpanelInterfac0r` from the mixpanel reporters package. It reads the "SOURCE" intent extra by casting `getSerializableExtra` to its nested `BrataVexSource`. The name is an odd spelling with a zero, and it shows up in many places: the coupon, offer, flyer and deeplink activities, NextStoresActivity (which uses the nested `StoreFinderListDisplayedDisplaySource`), and Kotlin events such as CatalogDisplayedEvent and LookbookDisplayedEvent. I could keep a type alias or a deprecated shim under the old name, but that would leave the misspelling in circulation. A clean rename of the type and all its uses is simpler.

In this file the change is only the import, the local variable's type and the cast target. The nested enum names and the "SOURCE" key stay the same. The interface declaration itself, the Reporter implementations and any other callers also need updating, and I still need to search for them. Serialized extras carry the nested class's binary name, so intents built and read in the same app run stay consistent. No behaviour changes, so a successful compile plus the existing analytics event tests should cover it.